The fragment base class and the title-host interface use misleading method names. The hook called "showError" actually reloads a screen's data, and the host's title setter reads like the platform's own setTitle. The add-success screen should use the clearer names and behave exactly as it does today.

Today, onResume calls setTitle on the host activity, cast to TitleHost, with the dev_added_successfully string. If the host is a NewDevSetNetActivity, the screen then hides that activity's complete button. The fragment also overrides showError from MvvmBaseFragment with an empty body. Elsewhere that hook starts a load: the settings fragment's showError shows loading and calls onLoad. So the name describes the wrong thing. The title setter's name probably sits too close to the platform's Activity.setTitle to make clear which one is meant.

The base class and TitleHost are being renamed across all fragments, to reloadData and setToolbarTitle. This screen has to follow, or its @Override stops compiling. I'd rather not keep the old names as deprecated aliases, because two names for one hook invite drift. The reloadData body stays empty, since this screen has nothing to reload. The cast still fails on a host that does not implement TitleHost, and the button hiding is untouched. A test should check that resuming under a TitleHost host sets the dev_added_successfully title and that reloadData has no effect.